The equalizer screen's binding still uses player-screen field names. It has volumeSeekBar, trebleSeekBar, cover and generic eq slots, so it is unclear which slider drives which equalizer band or the bass boost. The fields should be named after what they control so that code and tests read correctly.

PlayerBinding holds six VerticalSeekBar fields and an ImageView whose names describe a music player, not an equalizer. The test shows the mismatch. It moves trebleSeekBar and expects band 2 of the equalizer to change. It moves volumeSeekBar and expects bassBoost strength to change. The class comment even speaks of five seek bars and a cover. That doesn't match the screen, which has five bands, a bass boost and an on/off image. I'll rename the fields and constructor parameters to band0SeekBar through band4SeekBar, bassBoostSeekBar and switchButton, and fix both doc comments. I'll keep the slot order unchanged, because renaming alone is safer than reordering.

The constructor's comment warns that five parameters share a type, so a swapped argument would compile silently. PlayerBindingImpl and every caller that reads these fields probably need the new names, and the order has to stay the same. The test should pin that band2SeekBar sets band level 2 and bassBoostSeekBar sets the rounded bass boost strength.